The Mine tab has entries for login, personal info, goods orders, address and settings, but no way to reach the user's energy history. Users want to open their energy records, showing gained and spent energy, from the Mine tab, just as they can from the energy total on the activity pages.

MineFragment sends its menu items through a static SCREENS map. The map keys view ids such as R.id.mine_login, mine_user, mine_goods_orders, mine_address and mine_setting to activity classes, and the fragment probably uses it to start the matching screen when an item is clicked. The new energy records screen, EnergyInfoActivity, has a gained tab and a spent tab and supports paging. It can be opened from the energy total in ActivityListFragment, which checks login before starting it. It cannot be opened from the Mine tab. The simplest fix is one more map entry, R.id.mine_energy mapped to EnergyInfoActivity, placed after the user entry. I prefer this to a separate click handler, because every other entry is handled the same way.

This depends on a mine_energy view existing in the Mine layout, which I still need to add. I also need to check how the shared click path treats login. ActivityListFragment guards the screen with checkLogin, so it is worth confirming what happens when a logged-out user taps this entry. A test should click mine_energy and assert that the next started activity is EnergyInfoActivity.